When the app starts, it always talks to the hard-coded account, QRIS payment, CRP and POS hosts. A host saved in the app's settings under POS_APP_CONFIG, which can be edited from the debug setup screen, is ignored. Start-up should apply the saved configuration over the defaults, and fall back to the defaults when nothing valid is saved. The application also needs to hand out its app-wide component, so that code holding only a context can resolve repositories and preferences. Start-up should keep using the renamed shared Moshi, context and URL globals.

Right now `onCreate` plants the Timber tree, installs the error handler and initialises the time-zone backport. It then fills `SharedUi` inside one `apply` block that nests a `CommonUtils.apply` block. That block sets the context, builds the Moshi instance into `backgroundScope` (injected factories first, then the converters, the Kotlin factory and four enum adapters with unknown fallbacks), creates a `ValueProvider`, and writes the four base URLs, `helper`, `enabled` and `debugEnabled`. Nothing after this reads POS_APP_CONFIG, so a host saved there never reaches the globals. The class also implements `InputProductCompanion`, which no longer fits how components are looked up.

`PosAppConfig.current` already does the reading. It resolves `PreferencesEntryPoint` from `SharedUi.appContext`, parses the stored string with `SharedUi.backgroundScope`, logs through Timber if parsing fails, and returns a default config when nothing is stored or parsing fails. So the fix is to call `PosAppConfig.current.applyToGlobals()` once the defaults are in place. Ordering is the edge case that matters. `current` touches both `appContext` and `backgroundScope`, so it has to run after both are assigned. It also has to run after the `CommonUtils` defaults, or the defaults would overwrite the saved host. I am putting it directly after `CommonUtils.debugEnabled` and before the coroutine launch and notification setup. A corrupt stored value is handled inside `current`: it is logged and replaced by the default config, so start-up does not fail on it.

I am also flattening the nested `apply` blocks into plain `SharedUi.x = …` and `CommonUtils.x = …` assignments. Inside the nested receivers it was hard to tell which object `backgroundScope` or `helper` belonged to. Writing `CommonUtils.helper = SharedUi.backgroundScope` makes the sharing of the Moshi instance explicit, which is what the comment promises. The adapter order and fallback values stay exactly as they are. The `ValueProvider()` construction goes away. Instead the application itself implements `ValueProvider`, and `provide()` returns the component.

For the component I am adding a lazily built `appComponent`, constructed from `ApplicationContextModule(this)`. `onCreate` calls `appComponent.injectMainApplication(this)` before `super.onCreate()`, so `moshiAdapters` and `appGraph` are populated before the Moshi builder iterates the adapters. I could have kept relying on `InputProductCompanion`. But callers like `CommonUtils.setSurveySchedule` cast the context's component to `AppComponent` to reach `employeeRepositoryProvider`, so handing out the component directly matches how it is consumed. Making it lazy means it is built on first use, and the instance is stable if `provide()` is called early.

Other code has to follow the renames. `SharedUi.moshi` becomes `backgroundScope` and `SharedUi.context` becomes `appContext` in `PosAppConfig`, `PosErrorConfig`, `DebugSetupActivity`, `AcknowledgeParser` and `ServerWorker`. `CommonUtils` needs the new field names, `helper` typed as `Moshi`, and a `debugEnabled` field. I am also adding a companion object with `SERVICE_CHANNEL_ID`, `SERVICE_CHANNEL_IMPORTANCE` and `INITIAL_VALUE`. The notification channel code and other callers probably reference these, which I still need to confirm. Any remaining references to the old names elsewhere need a search.

For tests, I want to seed POS_APP_CONFIG with a custom host and check that after application start-up the matching `CommonUtils` URL holds the saved value, not the default. With no saved value, or an unparseable one, the four defaults should remain. I also want to check that an enum JSON value with an unknown name still decodes to its fallback through `SharedUi.backgroundScope`. Finally, `provide()` should return the same `appComponent` on repeated calls, and the injected fields should be set by the time `onCreate` finishes.